The animation listener that hides a view when its animation finishes uses placeholder names like paramView, paramAnimation and localView. These say nothing about what each value is. I want descriptive parameter and local names here and across the ad network classes, with no change in behaviour.

HideOnAnimationEnd keeps a WeakReference to the view it was given, and its visibility field is set to View.GONE in the constructor. When onAnimationEnd fires, it gets the referent. If the view has not been collected, it sets that visibility. onAnimationRepeat and onAnimationStart do nothing. The logic is fine. The problem is the naming. paramView, paramAnimation and localView carry type noise instead of meaning, so readers have to decode them. The existing comments already speak of "the view", so renaming to view and animation makes the code match its comments.

I limit this to renaming parameters and locals. The fields, the @Override signatures, the null check and the GONE value stay as they are. Parameter names are not part of the Java signature, so callers and overrides compile unchanged. The same cleanup applies to sibling classes such as AppWallAdNetwork, for example inflater, container and position. No test changes are needed. A test that the view is hidden after the animation ends, and left alone when it was collected, would still pass.